The FreeSwitch API client (extension config, push-token update and delete, and the action calls) always goes to its own hard-coded server list. It ignores the "talrenor.server" system property, which should send every server address to one chosen server while keeping its path. So these calls cannot be aimed at a local or test server the way other clients can, and their addresses sit apart from the rest of the server tables. These calls should follow the same address source and override as everything else. The client should also keep building against the current HTTP request helper.

Today `FreeSwitchApiClient` takes its `baseUrl` once, in `init`, from `FsServers.urls[0]`. It also touches `ServerUrls.host`, but that result is thrown away. All of the extension-config, delete-token, update-token and action requests build on that `baseUrl`. The push-token call at the end uses the main API host through `ServerUrls.apiUrl()`, not through `baseUrl`. Because `FsServers` is a separate list, the "talrenor.server" override never reaches it. A run pointed at a local server still sends FreeSwitch traffic to the real hosts.

The fix is to read the address from the same tables as every other server, from `ServerUrls.fsapUrls`, and pass it through `ServerUrls.local(...)` so the override applies. I could keep `FsServers` and add override handling to it. That would give two places that each know how to rewrite an address, and they would drift apart. It is simpler for this client to depend on one object. The bare `ServerUrls` reference in `init` is still there. I keep it as a harmless touch of the object and do not give it any meaning. `FsServers` is no longer needed here, so its import goes. The main-API call moves to `ServerUrls.getApiUrl()`, which is the accessor name on the current object. I expect that accessor to apply the same override, but it still needs a look.

The second part is keeping the file in step with the current `HttpRequest` helper. The helper now exposes `setContentType`, `execute` and `getResponseCode` in place of `setJsonContentType`, `readResponse` and `statusCode`. I pass "application/json" explicitly, and I should check that this matches what the old JSON helper sent, because the call-forwarding code adds a charset and these calls never did. Each call still writes the body with `writeBody` before `execute`. The delete and update calls still only log the status code and parse any reply as `FsAPIResult`. The config call still parses `ExtConfig`. The action call still returns the raw string. Timeouts stay at 8000 and 15000 ms, and the basic-auth user keeps the ">@<" joined form.

Now the edge cases. The doc comment promises that an empty list throws at construction. That stays true, since `fsapUrls[0]` is indexed directly, and I will update the comment to name the new source. `fsapUrls` is probably indexed by environment, like the other tables in `ServerUrls`. If so, `[0]` may be picking a row and not the first URL, and I need to confirm its shape before relying on it. With no override set, `local` should return the address unchanged, so production behaviour stays as it was. If a table entry is a bare "host:port", only the override's host is meant to be taken. Whatever `local` does there is what this client will get.

I am also widening `baseUrl` from private to internal. A test can then read the resolved address without making a request. That costs little, because the class is internal already.

A test should set "talrenor.server" to a local address, construct the client, and check that `baseUrl` points at that server with the original path kept. It should also check that without the property `baseUrl` equals the unchanged table entry. Using a local stub server, a second test can confirm that a delete-token call with a non-2xx status still comes back parsed as `FsAPIResult`, and that the basic-auth header carries extension and domain joined by ">@<". The callers of the old `HttpRequest` names elsewhere and the removal of `FsServers` also need a check across the project.